On the near-shops map screen, the loading indicator goes away before the nearby shops have arrived. Users see an empty map with no sign that anything is loading. The indicator should stay up until the request has either succeeded or failed.

Right now the method that fetches near shops subscribes to mBravevoWS.getNearShops() through RxUtils.androidDefaults and then calls hideLoadingHUD() straight after adding the disposable. The subscription is asynchronous, so the HUD is hidden almost at once, long before the result or error comes back. The fix is to hide the HUD inside the callbacks. That means in the success Consumer before the isSuccess/data check, so the non-success path through checkForErrWarMes also clears it.

The error path needs the same treatment. NearShopsLoadErrorConsumer is passed directly as the error handler, and I can't hide the HUD there without changing that shared consumer. So I'll wrap it in a lambda that calls hideLoadingHUD() and then delegates with accept(it). A doFinally-style operator is another option, but explicit calls keep the ordering clear, with the HUD gone before any error dialog. A test should confirm the HUD stays visible while the request is pending, and that it is dismissed on success, on a non-success result, and on a thrown error.